On the market watch screen, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, or when the server answers with a refusal or an empty list. The old rows are dropped from the data, but the list on screen may not update to show that. After any refresh ends, success or not, the spinner should stop and the list should match its data. A refusal should still show its message as a toast.

Right now the refresh handler clears msgList and fires getMarketWatchData. Refreshing only stops inside parseData's loop, right after each item is added and notifyDataChange is called. The onError callback only closes loadingDialog. So a network error, a response with retCode 0, or an empty datas array never reaches that loop, and the spinner keeps running. The adapter is also never told that msgList was cleared, so the ListView can keep showing rows that are gone. I'll call notifyDataChange right after the clear. Then I'll stop refreshing in both onError and onResponse, checking refresh.isRefreshing() first, as the loop already does. I could move the stop out of the loop and into a single place in parseData, but that would miss onError, and the loop code is fine as it is. Putting the stop in the callbacks covers every exit. I'll also update the comment in the loop so it says the callback now handles the empty and refused cases.

The test I'll add goes in MarketActivityTest. It uses StubServer to answer market_watch with a 500. It pulls to refresh through CenterActivityTest.refresh, then asserts the spinner is off and the list count is 0. Next it answers with retCode 0 and retMsg "维护中". It asserts that text appears as a toast and that the spinner stops again.